The view holders in SectionDetailAdapter call a ButterKnife method named only `f`, whose meaning is unclear. It should use the library's normal binding call, so annotated fields like mPlayLayout and webView are reliably filled before the constructors use them.

Right now ViewHolderOne and ViewHolderThree call ButterKnife.f(this, itemView). It is unclear what `f` is. It probably doesn't resolve against the library's public API. The same mix shows up elsewhere as `c` and `a`, for example in MessageAdapter, DataAdapter, LoginFragment and ViewInjectPresenter, so it is a project-wide problem and not one adapter's. The documented entry point is ButterKnife.bind, with (target, view) and (Activity) overloads. Swapping to bind keeps the call site and argument order the same, so no binding logic or field declarations need to change.

Order matters in ViewHolderThree. Right after binding, the constructor calls webView.getSettings() to set the mixed-content mode and the utf-8 encoding. If binding doesn't run first, webView is null there, so bind has to stay the first statement after super. The other call sites need the same rename. A test should inflate each holder's layout and check that the bound fields are non-null, and that the WebView settings are applied once construction finishes.